Every row accessor on a statement that yields no rows (getLong, getText, getBlob, isNull, getColumnName) fails with a bare "no row" misuse exception. Those failures should carry the SQLite result code in the same "Error code: N, message: …" form other SQLite errors use. That way callers and logs can see that this is a misuse error (code 21), matching how the closed-statement check reports its error.

Right now each accessor in SqliteStatement calls checkNotClosed() and then throws new SQLiteMisuseException("no row"). The message has no result code, and each call site builds its own exception. BaseStatement.checkNotClosed does the same for "statement is closed". I want one helper, InsetsUtils.raise(message, code), that throws an SQLiteException with the text "Error code: " + code + ", message: " + message. Both classes can call it with code 21, so the message format lives in one place and not in six copies. Putting it in InsetsUtils is an odd home, but I am reusing an existing utility class. Since raise returns void, the compiler cannot tell that it never returns. Each getter therefore ends with throw null, and a short comment explains that it is never reached.

One point needs a look: the type changes from SQLiteMisuseException to SQLiteException. Any caller that catches the narrower type would no longer match. The order of checks stays the same, so a closed statement still reports "statement is closed" before "no row". Tests should check two things. Each accessor on an open statement throws SQLiteException with the exact message "Error code: 21, message: no row". The same accessors on a closed statement give the "statement is closed" message with code 21.